When a timelines request fails, the app falls back to cached timelines only for requests that are not the initial one (identifier "0"). That is backwards: a failed first load shows nothing, while failed follow-up requests get cached data. The cache fallback should apply to the initial request only.

In mergeTimelinesResponse, foundTimelines is set to true, meaning the cache is skipped, when ApiErrorHandler.isSuccess(res) holds or when req[0].identifier equals "0". So the cache is consulted only on a failed response whose first identifier is something else. "0" is probably the marker for the first page. A follow-up request with a non-"0" identifier likely wants the next slice of data, and answering it with the cached timelines would be wrong. The first load is the case where showing the cache beats showing nothing. The fix is to negate the identifier check and correct the comment with it. I'm keeping the constant-first "0".equals form because it avoids a NullPointerException if identifier is null. After the change, a null identifier counts as "not 0" and skips the cache.

I'm not restructuring the flag logic, since one negation is enough. What happens when getCachedTimelines returns nothing still needs a look. A test should pin down three cases:
- a failed response with identifier "0" returns the cached timelines;
- a failed response with any other identifier keeps the network result;
- a successful response is kept either way.